The check-in screen no longer builds. Its list adapters use data-binding classes for the daily check-in item and the novice-task item that no longer match the item layouts, so the activity fails to compile. Please make the check-in grid and both novice-task lists use the binding classes their layouts actually produce. The daily icons and task icons should still show up as before, and the app needs to compile again.

CheckInActivity builds several lists with onBind blocks. The check-in grid checks itemViewType against R.layout.check_in_item and calls getBinding<ItemCheckInCheckBinding>(). Two novice-task lists call getBinding<ItemCheckInNoviceTaskBinding>(). Both of those come from com.belvelix.cgxueba.databinding. But the layout is called check_in_item, and data binding names its class after the layout file, which gives CheckInItemBinding. ContentBinding is already imported from app.databinding, so the generated bindings probably live in that package now. The novice-task layout is probably novice_task_item, giving NoviceTaskItemBinding, though I should confirm the file name.

I can either rename the layouts back to the old item_check_in_* names or point the code at the classes the current layouts generate. Renaming would mean changing R.layout.check_in_item and any other layout references across the project. Following the layouts keeps the resources as they are and only changes the two imports and the three getBinding calls. Both novice-task adapters, the one with type 1 icons and the one with type 4 icons, share one binding, so both need the same update.

I still need to check that the renamed layouts keep the view ids the code uses, such as checkInIcon and iconImage. If not, the generated fields will differ. I should also search the other files for leftover references to the old binding names. The compile itself is the main check. After that, a quick run should show each day's check-in icon, with the day-seven icon used for any day outside 1 to 6, and each novice task showing the icon that matches its type.